The periodical invoice run tests (wash, weight, loss charge, special charge, rent, label, and the cluster run) start the run by calling the invoice generator bean directly inside a test-made billing transaction. That is not how the application starts an invoice run, so whatever the billing manager adds around the generator is never exercised. The tests should start the run through the same billing manager entry that clients use. The invoice frequency or cluster should still be loaded beforehand. The invoice lines the tests check should come out of that real path.

Today each run helper opens `BillingServer.inTransaction("InvoiceGenerator", ...)` and does two things inside it. It loads the `InvoiceFrequency` (or the `Cluster` via `IPDCluster`), then returns the result of `Main.getBean(InvoiceGenerator.class).generateInvoices(...)` with the long argument list. The test supplies the transaction, and the generator runs as a bare bean. The billing manager reached through `ProxyAppServer.getInstance().getBillingMgr()` is what clients call. It probably sets up its own transaction and other surroundings, so the tests cover less than a real run does.

I will keep the loading inside `inTransaction`, because `loadInfo` still needs one, and have that lambda just return null. After the transaction I call `getBillingMgr().generateInvoices(...)` with the same arguments as before: the current business unit, the customer range or cluster, the dates in May 2026, the exclude flag and the trailing options. Those arguments stay unchanged so the expected sums stay meaningful. The first argument is a null callback, and I cast it to `CallbackObject`. The manager probably has more than one `generateInvoices` overload, so a bare null would be ambiguous or could resolve to the wrong one. This is why `CallbackObject` and `ProxyAppServer` get imported. I must not nest the manager call inside the test transaction. If the manager runs its own transaction, nesting could clash with it or hide a commit.

The same edit goes into every periodical run test. `OldDownPaymentRunTest.monthly()` currently calls `loadInfo` with no transaction at all, so it needs wrapping in `inTransaction` too. Its run calls should probably move to the manager as well, which still needs a look. The existing assertions should hold unchanged when the run goes through the manager. Examples are "125.5 50.2" for weight, "3.0 36.0" for loss charges, the DELFEE/FUEL amounts and the code and name label totals. The cluster run should still pick up only the cluster's customers.